The map screen has several search and lifecycle problems. Searching leads by registration or request number only works if the text is typed in lowercase, so "KA01" finds nothing. Clearing the search box leaves the markers from the last search instead of showing every lead in the chosen category again. The slide at position 5 should draw leads the same way position 1 does. The location client should not keep running after the map view is destroyed, and reopening the map should not stack up extra clients. The fragment should also remember the latest location fix.

The search in `setUpMap` lowercases `cus_veh_regno` and `lead_reqno` but compares them against `editText.getText().toString()` exactly as typed. Any uppercase letter in the query can never match a lowercased value, and registration numbers are usually typed in uppercase. The fix is to lowercase the query too, in both places the comparison appears: the `intSelectVehi == 0` branch and the branch that filters by `vehicle_cat`. I'll also correct the comment that says the text is used as entered. Lowercasing both sides is simpler than reworking the comparison, and it keeps the existing `contains` semantics.

The `TextWatcher` in `onClick` only calls `setUpMap` when `charSequence.length() != 0`, so clearing the box does nothing. The comment in `setUpMap` already notes that an empty string is contained in every value, so an empty query draws every lead of the category. That means I can drop the length guard and call `setUpMap` on every text change, including the change to empty. I'll keep the try/catch, because `setUpMap` works on JSON and can throw. I'll rewrite the comment so it describes the new behaviour.

For the slide positions, the else branch calls `setUpMap(mapJsonArr, intSelectVehi, "")` only for `intSlidePosition == 1`, while 2 goes to `setUpMapRepo`. I'll let 5 share the lead-drawing path with 1. I should check what other branches follow in that chain, so that 5 isn't handled twice or differently somewhere else.

The lifecycle issue is the `GoogleApiClient` built when location permission is granted. Nothing in the fragment disconnects it. If that code runs again, for example when the view is recreated, a new client replaces the field while the old one stays connected and keeps sending updates to this fragment. I'll add one helper that removes location updates (only if the client is connected, since `removeLocationUpdates` needs a connected client), disconnects, and nulls the field. I'll call it from `onDestroyView` and right before a new client is built. Doing the cleanup in one place keeps the two paths from drifting apart. I'm tying it to `onDestroyView` instead of `onPause` or `onStop` because the client is created together with the map view, and `onResume` probably doesn't rebuild it. Disconnecting on pause could leave location dead after resume. The null check makes repeated calls harmless, including the first build, when there is no client yet.

`onLocationChanged` copies latitude and longitude into `Lat` and `Lng` at the end, so the next call compares against the previous fix. I'll store the `Location` object in `this.location` at the same point. That field is probably read elsewhere, perhaps when building the request in `jsonMake`, and I need to check whether it is ever set anywhere else. Assigning it last keeps the ordering the existing comment depends on.

Tests should cover these points. A query in mixed or uppercase finds a lead stored in lowercase, both with category 0 and with a specific `vehicle_cat`. Clearing the text after a search redraws every lead of the selected category. Slide position 5 draws leads like position 1. Destroying the view disconnects the client and stops location callbacks. Running the permission-granted setup twice leaves exactly one connected client.